FansActivity still calls the old accessor names: `getUserId()` on the user model, and `AppUtil.isNetworkConnected`. Those names have been replaced across the project, so this screen drifts from the rest of the code or no longer builds. Opening a fan's profile should still pass the right user id, and the no-network toast on the flipper should keep working.

FansActivity opens VisitorActivity in two places: the head-picture click and the index-based item click. Each passes the user's id under "com.dalvotix.client.userId" along with the serialized user. It reads that id through `getUserId()`. The flipper click checks connectivity with `AppUtil.isNetworkConnected` before hiding the flipper. Elsewhere the user model is now read through `getId()`, `getName()`, `getTotalFans()` and so on, so this file is probably just left on the old names.

I'll switch to `getId()` and `AppUtil.isNetworkAvailable` and keep the intent keys and the extras as they are. That way VisitorActivity gets the same data it does today. I don't want a shim that keeps the old names alive, because the other screens already use the new names. The index bounds check stays as it is. I still need to confirm that `isNetworkAvailable` means the same thing as the old check. A test should show that tapping a fan passes that fan's id, and that having no network still shows the no_network toast.